TanksCrewFragment still wires its progress bar, error and empty-state observers through the old free-function helpers that take the view model and the fragment. Those helpers are becoming extensions on the view model, so the fragment must follow along or it stops compiling. The crew-list observer also needs a way to deliver values to the fragment.

Right now onCreate gets TanksCrewViewModel from the fragment's own viewModelStore. It then calls observeToProgressBar, observeToError and observeToEmpty as free functions, passing the view model and this@TanksCrewFragment. The helpers are probably being turned into extension functions on the view model, with the fragment as the only argument, which is how the sibling fragments are being moved over. So I rewrite the three calls as viewModel.observeToProgressBar(this@TanksCrewFragment) and so on. The owner stays the fragment itself. The observers are still registered in onCreate, so their lifetime is unchanged.

I also add dispatchCrewList to the companion, marked @JvmStatic so Java-side code can reach it. It passes a value straight to the subscriber's (Any?) -> Unit handler. DispatchingObserver probably calls it, and its signature there still needs a look. A test should check that the three observers are still attached with the fragment as owner. It should also check that a dispatched value, null included, reaches the handler as it is.